When a paired lantern drops its link unexpectedly, the service broadcasts the disconnection and then leaves the lantern disconnected. Users must reconnect it by hand. A drop should still be broadcast with the lantern's address. After that, the lantern should come back on its own, and the app should be told that this was a reconnection, not a first discovery, so screens can react correctly.

The current test for a dropped link simulates a STATE_DISCONNECTED change on a paired lantern. It then asserts that the lantern is no longer listed as connected, that BleService.isConnected is false and that getConnectedCount() is 0. That is the behaviour I want to replace. After the disconnect broadcast, the service should reconnect the same device. Once its services are found again, it should send a separate reconnected action instead of ACTION_GATT_SERVICES_DISCOVERED. That way, listeners that treat discovery as a first-time setup don't run again for a lantern that was already known. The service needs a new action constant and a flag on the GATT that records that this connection is a reconnect.

The test should listen for all three actions: disconnected, discovered and reconnected. It should then assert exactly two broadcasts: first the disconnect carrying the address in EXTRA_DATA, then the reconnected action. This pins down that discovery is not broadcast as well. It should also check that the lantern is connected again and the count is back to 1. Turning Bluetooth off is a different path: it closes and clears every GATT, so it probably must not start a reconnect. I still need to check that. While I'm in this file, the pairing test should send through sendPacket with an int array, probably the entry point the app uses. It must still show that a lantern that is no longer paired receives nothing.